The menu actions that change scroll direction, layout mode, scroll mode and theme depend on a special mutable-copy call on the settings options. We want settings options copied the ordinary way everywhere, so there is a single way to copy them. Each menu change must still leave the current settings state untouched.

In `MenuActionRunner`, branches 8, 9, 10 and the `else` branch all follow the same pattern. Each casts `callback` to `SettingsState` and takes `options.mutableCopy()`. It then sets one field (`scrollDirection`, `layoutMode`, `scrollMode` or `themeMode`) and hands the result to the receiver as a `(SettingsOptions) -> Unit`. Branch 10 also resets the layout mode to AUTO. The comment in branch 8 says the current state object is not changed here. That promise holds only if the copy is a distinct instance.

I am switching these four call sites to `copy()`. The fields are then assigned on the result, so `copy()` has to return a fresh instance whose properties can be written. I need to check the `SettingsOptions` declaration for that, and I need to find any other callers of `mutableCopy` in the project. A shallow copy is enough here, because every field set in these branches is an enum value. A test should run each branch and check three things: the receiver gets options with the new value, `SettingsState.options` keeps its old values, and for branch 10 only the copy has its layout mode reset to AUTO.